CallRecordsFragmentMembersInjector2 still takes its second component as a ViewModelComponent. The other fragment injectors in the project now take an AppComponentImpl for that role, since it is the component that supplies buildInjectorMap and serviceProvider. This injector should take and store an AppComponentImpl too, with its comments worded to match. That keeps every injector built from the same component type.

Right now the injector keeps an ApplicationComponent plus a dependency typed as ViewModelComponent. Its constructor stores both and builds callHelperProvider before the first inject call. inject casts the object to CallRecordsFragment, which throws ClassCastException for any other type before a field is written. It then passes dependency.buildInjectorMap() to DaggerFragment_MembersInjector.injectAndroidInjector and reads messageService from dependency.serviceProvider. The other fragment injectors are moving their second component to AppComponentImpl. SettingsPermissionFragmentMembersInjector3 is the closest match, because it uses the same field name and the same buildInjectorMap call. So this injector's dependency has to be retyped to match, or the code that builds it will no longer fit.

The smallest fix is to change the type on the field, the constructor parameter and the local copy in inject. The comments that name the component change with it. I keep calling buildInjectorMap here and do not switch to buildDispatchingInjector, which some sibling injectors use. That choice only holds if AppComponentImpl offers buildInjectorMap and serviceProvider as ViewModelComponent did, so I still need to check that. I also need to check the call site that constructs this injector. A test should confirm that messageService and the android injector are still set from the AppComponentImpl, and that a non-CallRecordsFragment still fails with ClassCastException.